The helper that resolves which image URL to show for a StrollMedia is reached in two different ways across the stroll feed: some callers use the extension form `media.getDisplayImageUrl()`, while others call it as a plain function taking the media. Access should be consistent, read like a property, and stay in one place.

Today, callers reach the same display-URL logic in the util package in two ways. VideoPostViewHolder's loadVideoCover calls `media.getDisplayImageUrl()`, as do PostViewHolder, VideoPostViewHolderB, PostDetailActivity and the immersive holder with its safe-call chain. The grid and pager adapters instead call `getDisplayImageUrl(media)`. The value depends only on the media, so a read-only extension property `displayImageUrl` on StrollMedia fits better than a getter-style function, and it lets me drop the two-way calling. I'd rather not keep both forms, since that is what causes the drift.

In this file I only swap the import and the single use in loadVideoCover. The util definition itself has to change, and every call site has to move together, or compilation breaks. Where there are null-safe chains like `?.displayImageUrl ?: item.coverUrl`, the fallback still needs to resolve the same way. A test should pin down that the property returns the same URL the old function gave for image and video media.